If the user leaves the splash screen before its timer finishes, for example by pressing back, the delayed routing still runs afterwards and opens the next screen anyway. Leaving the splash early should stop the app from opening anything further.

Right now onCreate posts the splash Runnable through a fresh, unnamed Handler with postDelayed, waiting SPLASH_TIMER milliseconds. Nothing keeps a reference to that Handler, so nothing can cancel the post. onDestroy only unregisters mRegistrationBroadcastReceiver. If the activity is finished or destroyed before the delay runs out, the Runnable still fires. It then routes on registrationStatus and starts the next screen even though the user has already left. It also holds the destroyed activity until it runs.

I'll keep the Handler in a field, splashHandler, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Removing by token null clears anything pending on this Handler, so I don't need to keep the Runnable in a field too. If the timer has already fired, the call does nothing. A test should back out during the delay and check that no next activity starts.